The home tab's loan calculator ignores the daily rate the server sends, so the repayment total it shows can differ from the real one. When the server refuses a request, for calculator settings, loans, signing the contract or declining the loan, nothing tells the user why. The screen just stays as it is. Also, turning the device on the notifications' contract screen should leave exactly one status screen, not stacked copies. The calculator should use the server's rate, every refused request should say what went wrong, and turning the device should not stack copies of the status screen.

Today the calculator test checks 35000 ₸ over 15 days against 40250 ₸, which is 1% a day. That test never sets a rate on the fake server, so it cannot tell a calculator that reads the server's daily percent from one that has 1% built in. I suspect the app probably uses a constant there. To pin it down, the test should give the fake server a different rate. At 2% a day the same slider positions must give 45500 ₸. Only a calculator that really reads the percent from the calculator settings produces that number.

The second need is error reporting. Several home-tab calls probably fail quietly now: the loans request, the calc/settings request, and the sign and decline posts. The fake server therefore needs a way to answer a given route with a chosen status. With that I can write tests that expect a toast with the HTTP status line, such as "HTTP 503 Service Unavailable", "HTTP 502 Bad Gateway" and "HTTP 500 Internal Server Error". That form looks like the message of an HTTP exception from the client, so the app code probably just needs to toast the exception's message wherever it swallows it now. I'll check each call site and not assume a shared error handler exists.

There is an edge case when both loans and settings fail for a signed-in user. The home tab must still fall back to the calculator, not stay blank, and it must show the default start sum of 40000 ₸, the same value the limits-failure test expects. The waiting has to key on the exact 503 text. The loans failure happens too, so the test must show that the settings error message reaches the screen, whatever toast the loans error produces.

For signing and declining I use one approved user and fail both posts with different codes, 500 for sign and 502 for decline. Distinct codes let each wait prove which call's error appeared. Decline goes first, because a successful decline would leave the status screen. After that the user taps sign, types a code on EnterVerifCodeFragment and confirms, and the 500 text has to appear.

The rotation problem on ContractMainActivity probably comes from the activity adding FirstSignContractFragment in onCreate every time, even when the restored state already holds one. The right fix is to add it only on a fresh start and to rely on the fragment manager's restore otherwise. Checking the back stack count in onResume or removing duplicates afterwards would be worse. In the test I keep the controller from setup, recreate it before tapping anything, and assert one back-stack entry before moving on to code entry. The same restore-aware pattern probably matters for the registration, private-data, documents and repayment screens, whose tests also rotate mid-flow.

Beyond the app code, the shared fake server needs a way to set the daily percent and a per-route failure hook. A 200 failure should stand for an unreadable body. The other tests use that to check that such an answer shows the generic auth error and is not taken for a real result. The home-tab tests should pin the 45500 total, the fallback to 40000 with the 503 toast, the two distinct sign and decline toasts, and one back-stack entry after recreation.